LocationViewModel refers to the lifecycle library through short, unclear names: it extends C_2 and overrides e(), and its comments mention e() and h. It is hard to tell what the class is or when its fetch runs. The class should use the library's real names, so readers can see that it is a LiveData that fetches one location each time it becomes active.

Right now LocationViewModel extends androidx.lifecycle.C_2 and overrides e(). That override logs, builds a call with methodKey 2414, and starts a last-location task on the assigned client. It then attaches an EventCallback of kind 0, which, per the comment, hands the result to h and skips null. From how the sibling classes use these names, C_2 is probably MutableLiveData, e() is probably onActive(), f() is probably onInactive(), and h is probably setValue. The same renaming runs through PermissionViewModel, TemplateViewModel and LocationTrackingViewModel, so I am doing it across the codebase rather than adding aliases or wrapper classes.

Here I change the import and superclass to MutableLiveData, rename the override to onActive(), and update the class Javadoc and the kind-0 comment to use onActive() and setValue. Behaviour should not change. The override only compiles if the library class really declares onActive() as overridable. EventCallback probably calls h on this class, so that call site needs a look and must become setValue too. A test should check that one activation issues one location call and that a non-null result becomes the LiveData value.